The fill runnable stores the activity in a redundant local alias and mixes that alias with direct `activity` field reads in the same call. This makes it unclear whether two different objects are involved. The code should read uniformly through `activity`, with identical fill behaviour, so it is easier to follow and maintain.

In `RepeatFillRunnable`, `bGRemoveActivity` is assigned straight from `activity` and used twice, both times in one expression. That expression reads the start pixel as `bGRemoveActivity.editBitmap.getPixel(bGRemoveActivity.fillX, activity.fillY)`, so the expression mixes the alias and the field. Both names refer to the same object, so the alias adds nothing and only makes the reader check that. I will drop the local and read `editBitmap` and `fillX` through `activity` directly. The call still passes `bitmap`, the `point` built from `fillX` and `fillY`, the target colour read before the fill overwrites it, and 0 as the new colour.

The `saveAfterFill` branch stays the same. It still calls `saveUndoState` and `refreshImage`. This matches the same alias clean-up in the other listeners. I won't add a new helper, because the one expression is clear enough. A test should confirm that filling from a known pixel clears the same region as before and that undo state is saved only when `saveAfterFill` is set.